The media selection activity has a few readability problems that make it harder to maintain. The action bar navigation mode is set with a bare 0, and a comment is needed to explain what that number means. The "not found" checks compare against a parenthesized (-1), which looks odd. The temperature constant is stored through a temporary variable that is used only once. This should be cleaned up so the code states its intent directly. Behaviour must not change: spinner selection, "General" reordering, and saving the manual constants must work exactly as before.

The activity's afterViews sets up the action bar with setNavigationMode(0) and a comment explaining that 0 means standard navigation. The number only makes sense because of that comment. ActionBarSherlock has a named constant for this mode, ActionBar.NAVIGATION_MODE_STANDARD. The file does not import ActionBar yet, so I need to add com.actionbarsherlock.app.ActionBar to the imports. After that the comment can become a short label, not a translation of a number. The value passed to the action bar is the same, so the displayed bar should look exactly as it does now.

There are several checks against (-1): the indexOf test for GENERAL_MANUFACTURER_TRANSLATION, and the pos guards in setManufacturer, setMedia and setConcentration. The parentheses do nothing, and they make a reader stop to ask whether something unusual is happening. I'll write plain -1. I thought about switching the indexOf test to contains, which reads better, but that change goes beyond a cosmetic cleanup. I'll keep the comparison form and just drop the noise. The -1 guards in the ItemSelect handlers presumably stay, because pos can be -1 when nothing is selected, and the handlers must not index the lists in that case.

In the method that saves the manual constants, the code computes t.reverseCalculate(val(textManual)) into a local Double named val and passes it straight to setTemperatureConst. The local is used only once. It also has the same name as the val(...) helper, which is confusing. Inlining the call makes this line match the setDTConst line below it, which already passes its expression directly. The order of calls stays the same: the temperature constant is saved first, then the DT constant, then resetMediaFunction. The existing comment says the reset comes only after both constants are saved, and that remains true. Unparseable text still goes through val, so the stored-as-0.0 behaviour does not change.

Nothing outside this file depends on these changes. The same kind of tidying, renaming vague locals and removing single-use temporaries, is going on in other activities. This file only needs the new import.

For testing, there is no new behaviour to pin down. I'd check that the activity still opens with a titled action bar, home-as-up enabled, and no tabs or list. Choosing a manufacturer, a medium and a concentration should fill in the dependent spinners as before, with "General" first. Entering manual temperature and DT values should save the same reverse-calculated constants as before. Water should still leave the concentration spinner disabled.